Signing in with a Google account that has no display name leaves the app without a usable user name. Such accounts should still land on the home screen, and the email address should be stored as the user's name so greetings and profile screens show something meaningful.

The existing Google sign-in test only covers an account result carrying "email", "displayName" and "id". It checks that the home screen opens and that PreferenceManager's userName equals the display name. The login handler probably copies displayName straight into the preferences. When a Google account has no name, that likely means a null or empty userName, or a failure partway through sign-in. The fix is to fall back to the email when the display name is missing or blank. I would rather not invent a placeholder, and I would not block sign-in, because the email is always present and it identifies the user.

I'll change the test in place rather than add a new one. The cancelled-sign-in half, which expects the "12501: Sign in cancelled" toast, stays as it is. The second half now sends only "email" and "id" and still expects HomeActivity to start. The test should pin userName to "nameless@mail.example", so the fallback is visible and cannot be silently lost. The test's name should say that it covers a nameless account.